Tapping "clear cache" in the settings screen shows a "正在清除缓存" loading dialog, which simply closes about two seconds later. Nothing tells the user the action finished, so it looks as if it may have failed or been cut short. After the loading dialog closes, the screen should show a "清除成功" toast confirming the clear.

Right now the butCache click handler in SetActivity calls Logger.showLoading, then posts a lambda that runs Logger.dismissLoading after 2000 ms. That only dismisses Logger.dialog and sets it to null, so no confirmation ever appears. I could add a toast inside that lambda, but ActionRunnable already holds posted actions selected by an int kind, and case 1 handles the free-tryout dialog timer. I am adding case 2 there to match. It casts first to SetActivity and null-checks it with Intrinsics. It dismisses Logger.dialog if one exists, clears the field, then calls showToast, which probably comes from BaseActivity, with "清除成功". A two-argument constructor taking target, then kind, passes nulls for the other fields. SetActivity then posts ActionRunnable(this, 2).

dismissLoading is leaving Logger, and showLoading now dismisses any previous dialog itself, so dismissal happens in the runnable. The null check covers a dialog that is already gone. Whether the runnable can still fire after the activity finishes needs a look. The test should click butCache, confirm the loading dialog is showing, idle past 2000 ms (2300), then assert the dialog is closed and the latest toast reads "清除成功".